The receipt form tests never check the option pickers behind the collection-method and payee rows. A regression in what those wheels list would pass unnoticed. Tests need a simple way to read a row from the open picker wheel, then dismiss it the way a user would.

MoneySupport already gives tests tapping, text lookup (findText), a generic view finder (find), and a measure-and-layout helper for lists. It has nothing for the option pickers, which appear as dialogs holding a WheelView. In ReceiptTest, after tapping the "现金" row or the "张老板" row, a test needs to see which option sits at a given position. I'm adding a static helper that takes a row index. It waits through AppTest.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, takes the dialog's decor view, finds the WheelView, and reads getItemText(row).

Before returning, the helper taps the picker's R.id.tv_cancel rather than calling dismiss() on the dialog. Tapping follows the user's path, so the row's current value stays unchanged and the next tap starts cleanly. Because the helper waits for the dialog to be showing, it does not read a stale one. The test then checks "现金" at row 0 of the first wheel and "李强" at row 0 of the second. I still need to confirm the picker layout uses tv_cancel and that only one WheelView is inside.